In the Session class the local names are hard to read. Every get, post, put, patch and delete overload builds its request in a one-letter variable `r`. The redirect loop juggles `r` next to `request` and `response2` next to `response`. The send path uses names like `lock1`, `requestHeaders2`, `s` and `v` that say nothing about what they hold. I'd like these names to describe their contents so the request, redirect and cookie code can be followed at a glance. Behaviour must stay exactly the same, and public method names and signatures must not change.

Today each convenience method follows the same pattern. It creates a `Request r`, sets the method string, optionally adds headers, and sets a byte body, or a query, JSON, form data or a form map when the argument is non-null. Then it calls `send(url, r)`. Across dozens of overloads `r` is harmless but uninformative. I'll call it `request` throughout, which matches the parameter name `send` and `internalSend` already use for the same kind of object.

The redirect loop is where the short names actually hurt. It holds the incoming `request` and a freshly built `r` for the next hop. It sets the method on `r` from `request.getMethod()` for 307 and 308, and to "GET" otherwise. It then calls `internalSend(r)` into `response2` before swapping it into `response`. With `r` and `request` side by side, it's easy to misread which method is carried forward. I'll name them `redirectRequest` and `redirectResponse`. I won't restructure the loop or inline the temporary response. `history.add(response)` has to happen before `response` is reassigned, so the named temporary keeps that ordering obvious.

In `internalSend`, `lock1` is the read lock taken while copying the proxy switcher, factory, pinned certificate and debug level. `readLock` says exactly that. The anonymous `HostnameVerifier` takes `s`, which is the host name handed to the default verifier, so that becomes `hostname`. The cookie code has `requestHeaders2`, the map returned by `cookieManager.get`. Per the existing comment, that map holds only cookie headers from the store, so `cookieHeaders` fits. In the Set-Cookie storage loop, `v` is the one-element list put under "Set-Cookie", so it becomes `values`.

A few spots need care. There's a separate method that already declares a local `final Lock lock = this.lock.readLock()` shadowing the field. I'll leave that one as it is, since renaming it isn't needed for clarity and the field access already goes through `this.`. The inner loop variable `v` over cookie header values is only a few lines long, so I can leave it too. In the body-reading code, `responseBody` is used once, right after `out.toByteArray()`. Passing `out.toByteArray()` straight to `response.setBody` removes a name without changing what is stored.

All of this is local: parameter and variable renames inside method bodies, plus one inlined temporary. No public signature, field or string literal changes, and "Set-Cookie" and the method strings stay the same. I'll make the same kind of cleanup in the neighbouring request and session classes and a couple of other spots, so the naming stays consistent across the project. Renaming a parameter in a public method such as a setter doesn't affect callers in Java.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, the useful checks are these. A 307 or 308 redirect keeps the original method, and other 3xx statuses switch to GET. History lists the intermediate responses in order and excludes the final one. Cookies stored from Set-Cookie headers are sent back on later requests. Each convenience overload sends the expected method and body or query. A compile check should also confirm that no rename collides with the `request` parameter already in scope in the redirect loop.